The class that sends the client API requests is very hard to read and maintain. The HTTP client, request parameters, response handler, response header type and logger all appear under short, unclear names (d_2, v, z, e_2, b_2), and their methods are called by single letters such as a, b and g. Nobody can tell which call posts a request and which one adds a header. The core SDK class is also referred to by a different name than the rest of the SDK is moving to. The request code should use the HTTP and logging libraries' real, readable APIs and refer to the SDK class by its current name. What is sent over the wire and when callbacks fire must not change.

Today each request method builds a client with new d_2() and calls client.a(false) on it. It adds headers through two-argument a(...) calls, sets the user agent with b(...), and posts with a(url, handler) or a(url, params, handler). ApiResponseHandler extends z and overrides two overloaded a methods, one for failure and one for success. Both log through b_2.a and get the request URI from super.g(). The methods only differ by arity, so the code says nothing about intent. Reading it means keeping a private mapping in my head, and any later change risks calling the wrong overload.

These types match the async HTTP client's AsyncHttpClient, RequestParams and TextHttpResponseHandler, its cz.msebera Header, and Timber for logging. So I will replace them with those names and with setLoggingEnabled, addHeader, setUserAgent, post, onFailure, onSuccess and getRequestURI. I considered leaving the types alone and only commenting each call, but comments would drift. Adding thin wrapper classes would keep the unclear names alive underneath. Using the library's real classes removes the mapping entirely. The handler overrides then also visibly match the library's abstract callback signatures. For logging, b_2.a becomes Timber.d. In the sibling helpers the same logger's c and b map to Timber.i and Timber.w, and I keep those levels consistent across the package.

The SDK class is referenced here as SdkCore for buildHeaders. The rest of the SDK is moving to PrilarelSdk, so addCommonHeaders and its Javadoc should name PrilarelSdk. The callback classes AppInfoHandler and AppInfoSilentHandler change their owner field type to match. AppInfoHandler calls owner.checkForUpdate() where it used to call the static runUpdateCheck. The popup and update WebView clients should call PrilarelSdk.buildHeaders() instead of SdkBase, and log through Timber instead of Logger. The public signatures of postWithParams and bindSdkLogin now take RequestParams, so every caller that builds a v needs updating. Those callers are probably the per-channel login code, which still needs a look. Timber only prints once a tree is planted, and whether one is planted also needs checking.

Behaviour has to stay identical. Logging stays disabled on the client, and the user agent stays "fvacwebview android". The same acs-* headers go out, with acs-api-version "4", acs-platform "android", and acs-zone-id set to the screen width. The user, access token and channel headers are still added only when session.isValid(). Edge cases carry over unchanged. A key missing from buildHeaders is still passed as null to addHeader. A null value in extraHeaders still throws through toString, as the comment says. updateFvSession still assumes a session exists when it reads its access token. I am not touching any of that here.

The handler's log lines keep their text. "request <uri> failed, statusCode=..." and "request <uri> success, statusCode=..." are still built from getRequestURI(). So the only difference is that the messages now go through Timber at debug level.

A test should pin down the outgoing request for postForm and postWithParams. It should check the user agent and every common header, both with a valid session and with an invalid one, and that extra headers are appended. It should confirm the URL is posted with the given params. It should also check that a stubbed success and a stubbed failure both reach ApiCallback.onResult through ApiResponseHandler, with the same parsed result as before.